The class comment on the executor pools misdescribes them. It calls the background pool "small" and meant for short work, but it is a fixed pool sized from the processor count. Developers choosing a pool need a comment that explains how each pool actually sizes and keeps its threads.

backgroundExecutor currently returns Executors.newFixedThreadPool(Math.max(2, availableProcessors())). That is a fixed pool with one thread per reported core and a floor of two. Its threads stay alive when idle. Calling it "small" and "for short work" suggests something lighter that trims itself, which is misleading. The comment should state how each pool sizes and keeps threads, rather than what the pools were loosely meant for. The wording for blockingExecutor needs a check against its body before I claim it grows a thread per task when all are busy. I also pull the core count into a local named cores so the sizing rule reads on its own line. Behaviour stays the same.

One edge case matters. Because of the floor, a single-core device gets two threads, so "one thread per processor core" is only loosely true there. Nothing else has to change, since the returned type and the sizing are unchanged. A test can pin the background pool size to max(2, availableProcessors()), so any later edit to the comment or the formula has to keep the two in agreement.